This class builds its coroutine dispatchers by wrapping the injected executors in a hand-written dispatcher class, even though the coroutines library already converts an executor into a dispatcher. Its error paths (the preferences serializer, JSON point parsing, the metadata decoder factory and the unmatched `when` branch) also report failures through a helper whose name ties it to coroutines, although none of these failures involves coroutines. I want the dispatchers to come from the library's standard conversion and the failures to go through a general-purpose error helper. The exception messages and the choice of executor for each kind must stay exactly as they are.

Right now, when `kind` is not 12, the dispatcher method looks up the `Executor` under `DefaultExecutorQualifier`. For kind 12 it uses `AltExecutorQualifier`. In both cases it wraps the executor in `ExecutorDispatcher`. I'll keep the qualifier choice exactly as it is and only change the wrapping, so the executor is converted with kotlinx's `asCoroutineDispatcher()` extension. That removes our own dispatcher class from the path. One thing I still need to compare is behaviour when the executor rejects a task. The library dispatcher probably handles rejection in its own way, and that may differ from `ExecutorDispatcher`.

The failure calls (`noWhenBranch`, `illegalState`, `illegalArgument`) currently go through `CoroutineErrors`. I'm moving them to the general `Failures` helper, where the first one becomes `noWhenBranchMatched`. I considered replacing them with plain `throw` statements, but keeping a helper leaves every call site looking the same. Each call is followed by a fallback: `return null`, a bare `return`, or a `null` expression. One comment states that if `illegalArgument` returns, the caller gets null. So I'll leave those fallbacks in place and check that `Failures` has the same contract as the old helper. The messages stay unchanged: "PreferencesSerializer does not support type: ", "Cannot convert json to point. Next token is ", and the unsupported-MIME-type text built with `PrefsKt.concat`. The unsupported-type branch still hits `value!!` first, so a null value throws before the message is built. The "Value not set." `DataCorruptionException` is separate from these calls and is not affected.

Other callers of `CoroutineErrors` and `ExecutorDispatcher` elsewhere in the project still need a look, to decide whether either can go away. Tests should check three things. First, kind 12 dispatches work onto the alternate executor, and any other kind dispatches onto the default one. Second, each error path still raises the same exception type with the same message. Third, the serializer writes nothing to the output when it meets an unsupported value type.